The image-loading helper calls the image library through short, unclear class and method names. Nobody can tell what it does or safely maintain it. The call should use the library's readable public API and keep doing exactly what it does today.

Right now `loadImage` joins `ApiClient.BASE_URL` and the path, then hands it to the image loader with a freshly built default options object. The names it goes through (`d_2.a().a(...)`, `new c_2.a_2().a()`) don't say that this is a singleton, a display call and an options builder. The same unclear names show up in the notification fragment, the zoom activity and the FCM service, so I'm moving all of them to the Universal Image Loader names together. Otherwise the imports won't agree across the project. Here that means `ImageLoader.getInstance().displayImage(...)` with `new DisplayImageOptions.Builder().build()`.

I'm deliberately not changing behaviour. The URL is built the same way, the options stay at their defaults, and I won't add caching or a fade-in here. One edge case is that `ImageLoader` has to be initialised before `displayImage` runs. This helper never calls `init` itself, so I still need to check where initialisation happens relative to callers of `loadImage`. A test should pin down that the requested URI is exactly `BASE_URL + path` and that it is shown in the given view.